In PipActivity, the sample-size calculation casts operands more than it needs to, and exportPhoto uses one-letter names for its bitmap and canvas. Both make the code harder to read. The code should be tidied for readability, with behaviour left exactly as it is.

When either the height or width exceeds its maximum, the sample-size code computes heightRatio and widthRatio by rounding a division. Each division already casts the numerator to float, so the dividend is a float and the division happens in float whatever the denominator's type. The second cast, on maxHeight or maxWidth, is noise, and dropping it cannot change the quotient or the rounding. I keep the float cast on height and width, because removing that one could turn it into integer division. The ternary that picks the smaller ratio stays as it is.

In exportPhoto, I rename b and c to bitmap and canvas so the draw-then-share flow reads plainly. The createBitmap call, the draw into the canvas, the null check and the saveAndShare call keep the same order and meaning. The comment about throwing when the view has zero width or height still holds. No other code depends on these locals. There is no behaviour change to test, so existing inSampleSize results for oversized images should stay identical.